The Vungle fullscreen adapter (interstitial and rewarded) no longer fits the reworked mediation core. The core no longer gives adapters a separate load-handler type: the ad loader is passed in directly. The platform context is reached differently, and the show-time callback methods have new names. Today the adapter is written against the old shapes, so it cannot be built alongside the new core and the new Vungle adapter entry point. Vungle fullscreen ads need to load, report a single load result and forward start, impression, end, click, reward and show-failure events through the new callback interface.

Right now `VungleFullscreen` stores its load callback as an `AdLoadHandler`. Its constructors accept one, and it reaches the unit id, the ad markup and `reportError` by casting that handler to `BaseAdLoader`. On success it calls `onSuccess(this)`. It builds the default `InterstitialAd` with `Logger2.PLATFORM.getContext()`. Show-time events go to `AdCallback` methods named `onAdStarted`, `onAdImpression`, `onAdCompleted`, `onAdClicked`, `onAdRewarded` and `onAdFailedToShow`. Those names and types no longer line up with the core. The handler type is gone, the context comes from `Logger2.contextService`, and `AdCallback` now uses a different set of method names.

Every use of the handler except the `onSuccess` call already casts it to `BaseAdLoader`, so the cleanest fix is to type the field and both constructor parameters as `BaseAdLoader` directly. That removes the casts, and `handler.unitId`, `handler.adMarkup` and `listener.reportError(...)` read plainly. I could keep some intermediate interface and go on casting, but nothing else in the core seems to need it. The Facebook fullscreen adapter is moving the same way, typing its callback as `BaseAdLoader` and calling `onAdLoaded(this, null)`. Keeping the two adapters in step matters more than keeping the old indirection.

The load-success call becomes `onAdLoaded(this, null)`. I'm not sure what the second argument carries. Passing null matches what the Facebook adapter does, but it is worth checking in `BaseAdLoader` whether Vungle has anything it should put there. I'll update the comment about recording the creative id so it names `onAdLoaded` rather than `onSuccess`. For show events, I map onto the renamed `AdCallback` methods:
- start goes to `onAdShown`
- impression goes to `onAdEvent`
- end goes to `onAdDismissed`
- click goes to `onAdClick`
- play failure goes to `onAdShowError`, still converted through `r1.D`

Reward is the one that looks odd by name. The Facebook adapter sends rewarded-video completion to `onAdClosed`, so I do the same for `onAdRewarded`. I still want to confirm in the `AdCallback` contract that `onAdClosed` really is the reward notification and not the dismissal.

The behaviour that must not change is easy to see in the code. The listener is attached to the fullscreen ad before `load` is called, so no result is missed. Loading starts inside the constructor. `loadCallback` is read into a local, null-checked and then cleared after either success or failure, so the loader receives at most one outcome even if Vungle fires twice. Every show callback null-checks `getListener()`, because events can arrive after the listener is detached.

Other parts of the project move with this. `VungleBanner` switches from `AdLoader`/`loadAd(AdRequestSource)` to `MainThreadLoader`/`execute(BaseAdLoader)`, and it picks up the same context and callback renames. `FacebookFullScreenAd` gets the same treatment. The new `VungleAdapter` entry point constructs these classes, and its construction of `VungleFullscreen` needs checking against the new constructor signature. Any remaining references to `AdLoadHandler` or `Logger2.PLATFORM` elsewhere probably need the same update.

A test should drive the fullscreen ad through a fake `BaseFullscreenAd` and a fake loader. It should check three things:
- `load` receives the loader's `adMarkup` after `setAdListener` has been called.
- A load success reaches `onAdLoaded` exactly once, with the creative id already set.
- A load failure reaches `reportError` exactly once, and a later duplicate load event does nothing.

It should also check that each Vungle show event reaches the matching `AdCallback` method, and that nothing breaks when no listener is set.